In the citizen detail screen's render method, the local variable that holds the preview's horizontal centre has a name that does not say which axis it is, while the vertical one right beside it does. Readers have to look back at its assignment to tell. I want it renamed to make its meaning clear at a glance, with the rendered screen staying exactly the same.

Right now render calls previewCenterX() once and stores the result in previewCenter. That value then sets the x position of the "Citizen Model" title, the model passed to McaiCitizenModelPreview.render, the drag and scroll hint, the citizen's display name and the voice feedback line, which is only drawn when voiceFeedback is not empty. The vertical value sits next to it as previewCenterY. So previewCenter reads as a point, or as both axes, when it is only the x coordinate. Nothing is broken. The name is just misleading.

I'll rename the local to centerX and update all five uses together. I won't inline previewCenterX() at each call, because keeping one local computes the value once per frame and keeps the draw calls short. I also won't name the local previewCenterX. Java allows it, but a local sharing the method's exact name makes the calls harder to read. The y coordinates, colours, strings and the empty-feedback check all stay as they are. The main risk is missing a use, which the compiler would catch as an unresolved name. A check only needs to confirm the screen lays out the same. Any related changes elsewhere in the project still need a separate look.